The track selection code ranks candidates with a comparison helper whose methods have unclear single-letter names (ComparisonChain.a, .c, .e, plus StringList.o). This makes the ordering rules hard to read and to check against the comments that describe them. The calls should read as the standard Guava comparison chain and immutable list factory. Selection behaviour must stay exactly the same.

Today DefaultTrackSelector compares a new SelectionKey against bestKey by chaining ComparisonChain.a, then .c on isPreferred, then .c on isDefault, and ends with .e. The comment requires a new track to rank strictly higher, so that on a tie the earliest group and track are kept. Kind 1 candidates are wrapped with StringList.o. These names say nothing about their meaning. Sibling code such as SelectionKey.compareTo, VideoCandidate.compare and KeyComparator is moving to Guava's ComparisonChain from com.google.common.collect. It makes sense to do the same here so that one vocabulary is used throughout.

I map a to start(), c to compareFalseFirst and e to result(). I read c as compareFalseFirst because SelectionKey.compareTo has the same preferred-then-default pattern and is getting the same mapping. compareFalseFirst puts false before true, so true ranks higher and the strict-higher check still favours preferred and default tracks. StringList.o becomes of, the name already used elsewhere with StringList. A test should cover two things. Preferred beats default. Two tracks that tie on both flags leave the earlier track selected.